Runtime permission handling in the strobe screen is broken on Android 6 and later. The combined microphone/camera request and the "turn LED off when camera permission is missing" fallback only apply on older Android, so modern devices never get them. Cancelling the permission-needed dialog leaves the screen stuck in its "waiting for permission" state: help stays frozen and the sound service is kept and retried. Also, once the activity has been opened with the stop extra, every later resume stops a run the user has just started. Each of these should happen only when it is meant to.

Two version checks point the wrong way. startSoundService asks for microphone and camera together only when SDK_INT is below M. startCameraStrobe likewise turns the LED setting off only when the camera permission is missing and SDK_INT is below M. Runtime permissions only exist from M on. Before M, permissions are granted at install, so the check normally passes and both branches are dead. From M on, they are skipped entirely. The fix is to flip both comparisons to >= M and correct the comments that describe them. I keep the checkSelfPermission call as it is. The fallback (LED off, ledMenuItem unchecked, and in screen mode 0 the fab click stopping the run) is already written for the denied case and just needs to be reachable.

permissionPause is set before the explanation dialog is shown and cleared in onRequestPermissionsResult. The dialog is built with setCancelable(true), though. If the user taps outside it or presses back, no request is made, no result arrives, and the flag stays true. Then showHelp and hideHelp2 do nothing, onPause keeps the sound service, and onResume keeps retrying startSoundService. An OnCancelListener that clears the flag covers this. I prefer it to making the dialog non-cancelable, because dismissing it is a reasonable user choice. I also update the field's doc comment to name the cancel path. The positive button presumably goes on to request permissions, so the flag should stay set there until the result comes back.

For extra_stop, the resume code reads the boolean from getIntent() on every resume, and the intent keeps it. After one stop, any later resume, for example after a notification or another app, unchecks the fab and calls closeApp again. Removing the extra right after handling it makes the stop one-shot. It has to happen after closeApp, and it only affects this activity's stored intent. Whether onNewIntent ever replaces the intent with setIntent probably deserves a look, so that a fresh stop request still arrives.

Tests should check these on an M-or-later device or emulator. Denying camera with the LED on should switch the LED setting and menu item off. With the LED on in sound modes 0 or 1 and both permissions missing, there should be one combined request. Cancelling the dialog should leave help working and let onPause release the service. Launching with extra_stop should stop the run once, and a run started afterwards should survive a pause and resume.